The device id code in DeviceIdProvider is harder to read than it needs to be. A local variable holding the preference value has an unclear name, pantoDeviceId, that says nothing about where the value comes from. writeCachedDeviceId takes a parameter called just str. The API-level checks compare against a bare 29. Please tidy these so the code says what it means: names should describe the preference value and the id being written, and the version checks should read as the Android release they target. Behaviour must stay exactly the same.

Today the lookup reads the cached id with readCachedDeviceId, and it reads DEVICE_ID_PREF_KEY from the default shared preferences into pantoDeviceId. When that preference value is non-empty and the cache is null, empty or different, it writes the preference value to the cache and uses it. readCachedDeviceId returns an empty string on SDK 29 and above. writeCachedDeviceId returns early on 29 and above; otherwise it overwrites the file with its str argument through a UTF-8 writer in try-with-resources. None of the logic is wrong. The names and the magic number just hide the intent.

I'm renaming pantoDeviceId to prefDeviceId, since it is simply the value stored in preferences, and renaming str to deviceId. The literal 29 becomes Build.VERSION_CODES.Q, which has the same value, so both gates keep their exact >= comparison and the same boundary. I could wrap the version test in a small shared helper because it appears twice. For two one-line checks, though, the named constant is enough, and I'd rather not add a new method. The existing comments about nothing being written on API 29+ still hold.

No callers change, because writeCachedDeviceId keeps its public signature; only the parameter name differs. Related cleanups elsewhere follow the same spirit, such as the clearer listener parameter name in NetworkChangeReceiver. A test should confirm that a non-empty preference value still replaces a missing or different cached id below Q. It should also confirm that on Q and above, reads return "" and writes leave no file.